The ride details bottom sheet's view binding class carries a short, generic name that no longer matches the naming used for bottom sheet dialog bindings, which makes the sheet's binding hard to tell apart from other ride-detail views. The binding should be named after the bottom sheet dialog layout it belongs to. Every place that holds or reads the sheet's binding has to keep working unchanged: the sheet inflating its views, binding a pending ride, and the payment observer pushing counter updates into the ride control view.

Right now `RideDetailsSheet` keeps its views in a public `RideDetailsBinding` field. It builds that object by hand after looking up each child with `ViewBindings.findChildViewById`, and once `ride_detail_top_view` resolves it passes ten arguments, with the root layout passed twice, to the constructor. `bindRide` copies the field into a local of the same type before setting the view model and binding the ride on `rideDetailTopView`. `NavigationPaymentObserver` reads `sheet.binding` as `RideDetailsBinding` too, and calls `rideControlView.setCounter`.

The need is only a naming one. The binding is probably meant to follow its layout name, and for a bottom sheet dialog that points to `BottomSheetDialogRideDetailsBinding`. The cleanest fix is to rename the type outright in the import, the field, the constructor call and the local in `bindRide`. I don't want a subclass or an alias kept around under the old name, because that would leave two names for the same thing. Field names, constructor argument order and the null checks all stay as they are, so behaviour shouldn't move.

Since the field is public, every reader of `sheet.binding` has to switch types at the same time. The payment observer is one of them, and other callers still need a look. The build should fail on any I miss. A test should check that the sheet inflates with all children found, that `bindRide` binds the top view, and that a counter event still reaches `rideControlView`.